Tipple_Inventory_Master has redundant parentheses around simple arithmetic and around object creation before a method call. The pricing setup and the per-sub-unit LPL and BL values are harder to read than they should be. This belongs to the wider readability cleanup going on across the database helper classes. Behaviour must not change: same stored prices, same rounding, same exception handling.

In the CSV import path, sellPrice is computed as mrp times subUnitValue, and priceWithoutTax as sellPrice minus vatInUnit, lavyInUnit and feesInUnit. Both expressions are wrapped in outer parentheses that do nothing. In the insert that follows, the BigDecimal built from lpl and from bl is also parenthesised before divide is called. That isn't needed either, because Java parses new BigDecimal(x).divide(...) as calling divide on the new object. I'm dropping these parentheses. It matches the style of the neighbouring cleanups, such as calling new Kanexon().db() directly and inlining the COUNT check. I'm not pulling out helper variables for the divisor, since that would add names and not remove noise.

I've checked that nothing changes in meaning. Assignment has the lowest precedence, so removing the outer parentheses can't regroup the arithmetic. The subtraction still runs left to right from sellPrice. The divide keeps its scale of 6 and RoundingMode.HALF_EVEN. A subUnitValue of 0 still throws ArithmeticException, which the existing comment says is caught like a SQLException. No other code needs touching. A test should check that lpl 9 with subUnitValue 12 still stores 0.750000, that the sell price and price without tax come out the same for a sample row, and that a zero sub-unit value still follows the caught-exception path.